The scanner check in OtherHomeLayoutsTest drives the home title's scan button from the clothing layout, hosted in a bare FragmentActivity. It grants the camera permission up front and pokes at odd dialog and empty-input details. The scan flow should be checked the way users reach it, from the real home screen inside MainActivity: scan a typed code, see it toasted, land back on the main screen.

Today `theScannerHandsTheTypedCodeBack` grants the camera permission through a shadow of the application before anything runs. It shows `HomeClothingFragment`, taps `home_title_sys`, and checks that `ScanQRCodeActivity` is on top. It taps `scan_ok` with nothing typed and expects to stay there. Then it types `SHOP-101`, expects the toast, expects `FragmentActivity` on top, and expects no dialog. That pins behaviour to a throwaway host activity and skips the permission path a real user goes through. I want the scenario in `HomeTest` instead, opened via `openHome(null)` and tapping `R.id.home_title_sys` on `device.top()`. There it types the code, taps `scan_ok`, and asserts the toast plus `MainActivity` on top.

Once the test moves, this file loses its only uses of `Manifest`, `EditText`, `assertNull` and `shadowOf`. Those imports go. `RuntimeEnvironment` is still imported, so whether it is still used needs a look. `HomeTest` needs the `EditText` import. The new test should pin down three things: the scanner opens from the real home title, the typed code comes back as a toast, and control returns to `MainActivity`. Whether the camera prompt resolves without an explicit grant in the new setting probably depends on `HomeTestBase`, so that needs a look too.